When the exam-results lookup fails because the network is down or the service errors, the screen either crashes (on the first try) or quietly shows the results from an earlier lookup. A failed lookup should instead show the app's usual connection-error dialog, so users know the data could not be fetched and are never shown stale results.

In the background task, `doInBackground` stores the reply in the activity field `ws_return`. If `GET_PT_EXAM` throws, the catch only prints the stack trace, so the task returns whatever the field held before. On the first run that is null, and `onPostExecute` calls `re.equals("null")` on it, which throws. On later runs the previous reply comes back as if it were fresh. The service helper also seems to report failure as the text "nok", which would currently fall through to the normal result handling.

I'll reset `ws_return` to null in the catch, so a failure can never be mistaken for an earlier success. In `onPostExecute`, before the existing "null" (no records) branch, I'll treat null or "nok" as a failed call and show `FN_MsgDialog.API_ERROR_Dialog(act)`. The progress dialog is dismissed before branching, so it still closes on this path. A test should run the lookup with the network off and check that the connection-error dialog appears, with no crash and no leftover results.